MIRXmlSchema writes its element type id, 142, as a bare literal in two places: getElementType and the metaclass setup. The two can drift apart without anyone noticing. The id should come from one shared named definition, consistent with the other MIR model classes, and the value should stay the same.

Right now getElementType returns the literal 142, and staticGetMetaClass builds its MIRMetaClass with (short) 142 under the parent MIRDataPackage, named "XmlSchema" and not abstract. Nothing ties these two numbers to each other except convention. Other classes in this model carry comments like "must stay equal to the type id passed to MIRMetaClass", which shows how easily the pairing is lost. I'm moving both sites onto the shared MIRElementType.XML_SCHEMA constant, the same way the sibling classes such as MIRDataPackage and MIRWorksheet are being handled. A local private constant in this class would fix the duplication, but it would not give the project one registry of ids.

The constant has to be a short with the value 142. Otherwise the lookup by id breaks, and the cast could not disappear from the constructor call. It's worth a quick check that no other entry in MIRElementType reuses 142. A test should assert that getElementType() equals staticGetMetaClass()'s type id and that both are 142.